In the edit-image screen, the per-image page fragment's onCreateView keeps the inflated edit_image_item layout in a local called `rmView`, a name that is unclear and does not say what it holds. Rename it to describe the inflated item layout so the code is easier to read and maintain. Behaviour must not change.

Inside EditImageActivity, the page fragment's onCreateView inflates R.layout.edit_image_item without attaching it to the container. It finds ivImage and etCaptions on the result, sets the caption hint via Restring, loads a rounded image through PicassoUtils using imageListItem.serverUrl, and returns the view. The local holding that view is called `rmView`, which is unclear. `itemView` fits better because it names the inflated edit_image_item layout, which is what the rest of the method works with.

I rename it only inside that method: the inflate call, both findViewById lookups and the return. The inflation arguments, the hint assignment, the image loading and the assignment to the etCaption field stay as they are. The local is not visible outside onCreateView, so nothing else in this file should depend on it. Since it is a pure rename, I don't need a new test. A quick look that each page still shows its image and caption hint is enough.